Deleting an address-book entry does not work in the address form today. The delete result handler refers to view-model members, string resources, a success-check helper and response/error fields that do not match what the address view model and the shared response types actually offer, so it cannot be wired to the real delete flow. After a delete, the screen should stop loading, close on a success response code, show the sender or recipient "deleted" wording, and show the first server error as a toast on failure.

DeleteAddressBookCollector resets loading first, then handles two cases. On a Success result with a success response code, it sets deleteSuccessEvent and picks a wording based on isSender(). On a Failure, it writes the first localized error into searchWording through result.getError()?.errors()?.localize(). Almost none of this lines up with AddressAddViewModel. The view model exposes a _closeFlow LiveData, isAddressSender() and setToastError. The string ids come from the app's R.string. The response is a Resource<Any?> with a code field, and the error carries items with a localizeModel. The sibling add and update collectors have the same mismatches, so I am fixing all three together.

I will adapt the collector to the existing view-model API rather than adding deleteSuccessEvent or searchWording shims to the view model. The only shims I add to the view model are isSender and setDistrictQuery, which the update collector needs. Importing R.string as StringResourceIds and isSuccessCode as isSuccess keeps the body readable and matches the add collector. The collector now posts to _closeFlow with postValue, because collection probably runs off the main thread, as fetchDistrictList does on Dispatchers.IO. That means _closeFlow has to become internal. The type widens to Resource<Any?> because a delete carries no meaningful payload.

The behaviour to keep: loading is cleared before branching. A Success wrapper with a non-success code fires nothing. A Failure with no error items falls back to an empty string. result.data!! still assumes Success always carries data. Tests should check that:
- closeFlow emits true and loading ends on a success code, and the wording follows isAddressSender()
- nothing is posted for a non-success code
- the toast shows the first item's localized text on failure, or "" when the error is empty